The notice list screen (GongGaoActivity) shows nothing when its request to the notice endpoint fails. The user gets no hint that anything went wrong and just sees an empty page. A failed load should show a short "server error" message, as other screens will.

GongGaoActivity posts to URL_Head + "/article/h5getnotice" with categoryId "15" through OkHttpUtils. The StringCallback's onError is empty, so a network failure or server fault is silently swallowed. The user cannot tell an empty notice list from a failed request. The same empty handler pattern appears in AddressSelectActivity and ImageDetailActivity, and I am fixing those alongside this one so every screen reports failures the same way.

The smallest consistent fix is to call the project's existing ToastUtil.toast with GongGaoActivity.this and the text "服务器错误" inside onError, which also needs the ToastUtil import. I am not adding retry logic or an error view, because a toast matches what the other screens will do. onError probably runs on the main thread through OkHttpUtils' callback, but that is worth a quick check. A test should force the request to fail and assert that the toast appears, and that a successful response shows no toast.